In the font picker, the row at position 35 shows no preview font and does nothing when tapped, while font38 sits on position 36, which the list probably never reaches. Users can't preview or apply font38. Position 35 should show and apply it.

Two switches map list positions to fonts. One is in FontClickListener's onClick, which applies the typeface to the text input. The other is in FontAdapter's bind code, which sets each row's preview typeface. Both jump from case 34 (font37) to case 36 (font38) and skip 35. Position 35 therefore hits default. In the listener that returns without changing the typeface. In the adapter it sets hasFont to false, so the row keeps the typeface from the layout. The list probably has 36 entries, so position 36 would never bind or be clicked. That is probably why font38 is unreachable, though the item count still needs a look.

The fix is to renumber the font38 case to 35 in both switches, since they must agree. I also update the comments that list the fall-through positions, so they name only 20 and 25. Those two gaps are separate, and I'm not touching them here. A test should check that position 35 loads font38 in both the adapter and the click path.